The hotel screen has three small but visible problems. When the search box gets focus its hint disappears, and it stays gone after focus leaves unless a label is tapped. Switching back to the left tab while text is still in the search box runs the search but never reloads the theme labels, so they can be stale or missing. Scrolling the list quickly sometimes shows the wrong hotel picture in a row. The hint should return on blur, labels should always refresh on that tab, and each row should show its own image.

The focus listener on the search box moves the hint into the view's tag and clears it when focus arrives, and does nothing when focus leaves. The comment says the label listener puts the hint back, which means that if the user simply leaves the box, the hint is lost. The fix is to restore it from the tag in the no-focus branch. The tag is filled on every focus gain, so the cast should hold. If focus is lost before it was ever gained, the tag is probably null and setHint(null) just clears the hint, which is harmless. I still want to check whether anything else writes that tag.

For the left tab, getHotelThemeFromServer is called in both the empty-cache branch and the cached branch, but not on the goSearch path, where text is still in the box. Rather than add a third call, I'll make one call right after the tab selection state is set, before the search-or-list decision, and drop the two inner calls. Every entry to the tab then refreshes the labels exactly once. The fragment version of this screen needs the same focus and theme changes.

The image bug comes from the adapter. When a row view is first inflated, a global layout listener is attached that loads the image once the view has a size. That listener captures the local url from the bind that created the view. If the view is recycled and bound to another hotel before its first layout, the listener still loads the first hotel's picture into the reused row. I'll store the url on the ViewHolder as hotel_url, set it on every bind, and have the listener read it from the holder when it fires. That way it always uses the latest binding. A per-view map or cancelling the listener would add bookkeeping, and the holder already travels with the view.

A test should focus and then blur the search box and check that the hint comes back. It should enter the left tab with search text and confirm the theme request is sent. It should also bind a fresh row to one hotel, rebind it to another before layout, and check that the second URL is the one loaded.